The filter sheet's live "N products" count still goes through the old request stack: the old data source, request builder, HTTP flow chain and subscriber types. The rest of the app has moved off that stack, and the filter model now gives each filter a list of selected values, with price bounds inside that list. The count refresh should use the current product query path and the current filter model. It should ask the backend only for the total count, not for item data. Its in-flight request should also end when the view model is cleared, instead of running past the screen.

Today the refresh compares the requested filters with the applied ones. For each filter it finds the applied filter with the same key, then compares their values by size and as sets. After that it compares the separate `FilterRange` min and max, treating a null range as null bounds. If nothing differs, it dispatches `OnFiltersUpdated`. Otherwise it dispatches `OnRefresh` from `Loaded` only. It then builds params with `FilterParams.build` and a `RequestBuilder(7, false)` from `repository.dataSource`. It calls `HttpRequests.call` with a response class, error handler and mapper chosen per service, maps through `DataSourceMapper` and `FiltersResultMapper`, and subscribes a `ConsumerSubscriber`. That subscriber is stored in `pendingRequest` so the next refresh can dispose it.

Every part of that chain belongs to a layer the rest of the code no longer uses. Other callers now build a `Query` from a product query builder, run it through a query executor that returns an RxJava `Single`, and `flatMap` through the shared `ProductListResponses` error functions. They subscribe a `ConsumerSingleObserver` with an `ErrorConsumer`. The filter type has also changed to `FilterItem`, which exposes `selectedValues()` and no separate range. So this refresh has to move onto the same path.

For the request, I give the view model its own product data source and take its query client from there, rather than reaching into the repository. I only need the total, so I ask for page 1 with page size 1, empty fields and `enabled` false, which leaves aggregations off. The screen keeps showing the filters the user asked for. Reusing the full product loader would pull in item fields for nothing. The operation name still comes from the deal-mode switch. Search query and carousel code are set only when non-null, as now. The carousel branch keeps `HomeCarouselResponse` with the carousel error and result functions, and the products branch keeps `ProductResponse`. Both branches still end in `FiltersResultMapper`, which no longer takes the extra constructor argument. The intermediate data-source mapping becomes a pipeline stage that still takes `9`; I keep that argument, although its meaning is unclear.

For the comparison, the value check keeps its size-then-set logic on `selectedValues()`. Since the range now lives in the values, I read the minimum as the first selected value and the maximum as the last, with an empty list giving null for both. The catch is that this bound check runs for every filter, not just price. So [a,b] against [b,a] passes the set check but now refreshes on the bounds. The existing comment claiming it needs no refresh no longer holds, and I need to decide and document that behaviour rather than leave the two in conflict.

For the subscription, the new observer replaces the old one in `pendingRequest`, so the next refresh can still dispose it. I also add it to `getDisposables()` so clearing the view model cancels an in-flight count. The event dispatches switch to `dispatchEvent`. I still need to check that the base class really exposes it under that name and that `OnStart` still goes out the same way.

Tests should pin down several things:
- The built query body: page size 1, page 1, empty fields, the right operation per deal mode, and search or carousel code present only when non-null.
- The carousel and products branches each reach `FiltersResultMapper`.
- Refresh decisions for a missing filter, different sizes, different sets, [a,a,b] against [a,b,b], and price bounds that differ.
- The reordered-values case, so whichever behaviour is chosen is explicit.
- `OnRefresh` fires only from `Loaded`.
- A second refresh disposes the first, and clearing the view model disposes the pending request.